The onboarding completion screen calls the gradient background through the `OnboardingComponents` holder, even though it is a plain composable. Other screens should be able to use `gradientBackground()` directly as a top-level function, without the wrapper namespace. Call sites get simpler and match how Compose components are usually written.

Right now `OnboardingCompletionScreen` imports `OnboardingComponents` and calls `OnboardingComponents.gradientBackground()` as the first child of the outer column. The comment there explains that order matters: it is drawn first so that it sits above the badge and headings rather than behind them. The holder object adds nothing but a prefix. So I'm moving `gradientBackground` out of it into a top-level function in the same `social.onboarding.presentation.components.ui` package, which is already where `SocialOnboardingTopBarWithContent` is imported from.

The call has to stay in the same spot, still before the inner `Column`, so the layering the comment describes doesn't change. Other files that call `OnboardingComponents.gradientBackground()` probably need the same import and call-site change. The holder itself has to be updated or removed, which still needs a look. No behaviour changes. A screenshot test of this screen should come out the same as before, with the gradient in the same place relative to the badge and headings.